The operation that notifies visualization fragments of capture state imports the capture-visibility operation under an unclear alias, `b5`. Anyone reading the loop cannot tell what operation is handed to each fragment. The code should refer to that operation by its real name so its intent is obvious.

NotifyFragmentsOp computes `working`, which is true when `controller.captureState` is `CaptureState.NO_CURRENT_CAPTURE` and `controller.trackingActive` is set. It then casts each entry in `op.listenerRegistry.navigationHosts` to `VisualizationMainFragment` and calls `runChildOperation` with a `ProjectCaptureVisibility` built from that flag. The import renames `ProjectCaptureVisibility` to `b5`, so the call site shows only `b5(working)`. That hides what each fragment is being told, and a search for the class name would miss this use.

The fix is to drop the alias from the import and use `ProjectCaptureVisibility` directly in the constructor call. Nothing else in this file should need to change, and behaviour stays identical: same condition, same cast, same operation per host. I still need to check whether other files use the same `b5` alias for this type, since cleaning them up in the same pass would keep naming consistent. No new test is needed beyond the file still compiling and any existing tests still passing.